Screenshots taken by the test driver's png helper only capture the activity window. When a dialog is open, such as the coach's order or sign-in prompts, it is missing from the image. That makes the saved screenshots misleading when reviewing journeys. The capture should show an open dialog over the screen, the way a user sees it.

Right now png builds a bitmap the size of the activity's decorView and draws only that view into it. A dialog lives in its own window with its own decorView, so it never lands in the bitmap. Robolectric tracks the dialog separately, and I can reach it through ShadowDialog.getLatestDialog(). I check isShowing so that a dialog that was dismissed earlier does not get painted. I don't want to walk the window manager's views here. Drawing the latest dialog's decorView onto the same canvas is enough for our flows, which show at most one dialog at a time. A stacked second dialog would be missed, and I accept that.

To look like the device, I first dim the screen with a translucent black, then centre the dialog with a canvas translate. That translate is based on the two views' width and height, because a dialog window is centred by default. This is an approximation. It ignores gravity overrides and insets, and a dialog larger than the screen would get a negative offset and be clipped. I'd check by eye that a screenshot taken during the coach's order flow shows the prompt centred over a dimmed screen. I'd also check that screenshots with no dialog open come out exactly as before.